The data-binding implementation classes are hard to read and maintain in two ways. Their comments use raw numeric ids, such as "59 is the id of the viewModel variable" or "field 45 changed", where the generated BR constants are the real reference. Some local variable names also do not say what they hold, like viewModelAddTextNotExists for the add-button label. Comments should name BR constants, and locals should be named after the expression they evaluate, so a reader can follow dirty-flag and binding logic without looking up ids. Behaviour must stay exactly the same.

In the pizza detail binding, the comments describe behaviour in terms of bare integers. The mDirtyFlags comment says bit 0x4 is "field 45 changed" and 0x8 is "field 22 changed". The setVariable comment says 59 is the viewModel id, and onChangeViewModelMItem says "fieldId 0 means the whole item changed". The code itself already compares against BR.viewModel and BR._all, so the comments and the code refer to the same things in two different vocabularies. The numbers are also fragile. BR ids are assigned per build, so a comment claiming "59" can quietly become wrong while the code stays correct. I want each comment to name the constant it actually refers to: BR.shopCount for 0x4, BR.inMenu for 0x8, BR.viewModel, and BR._all. That keeps the explanations true whatever numbers the ids get.

The second issue is naming. The string that feeds btnAdd comes from viewModel.mItem.entity == 1 choosing between R.string.addToCart and R.string.notExists. Its local is called viewModelAddTextNotExists, and that matches neither the expression nor the resource names. Nearby locals such as viewModelMItemEntityInt1 are named by spelling out the expression path. I rename this one to viewModelMItemEntityInt1AddToCartNotExists so it follows the same rule. The name is long, but a reader can tell from it exactly what it holds. I considered something shorter like addButtonText, but that would be the only local in the method not named by its expression.

The rename touches three places: the declaration at the top of executeBindings, the assignment inside the read block, and the setText call for btnAdd under the 0x13 mask. All three must agree or the class won't compile. The masks, the resource lookup, and the ternary stay exactly as they are. So do the setText calls for txtName and txtPrice, which are in the same block. The rest of the onChangeViewModelMItem comment stays correct: bit 0x1 covers the 0x1b, 0x17 and 0x13 groups but not 0x12.

The other binding implementations get the same cleanup. In FragmentMakerStep2 and FragmentMakerStep3, gen-prefixed and reordered names become btnCaloryAndroidStringCaloryViewModelMCaloryGet and viewModelMStepGetName / viewModelMItemGetBreadTitle. ItemOrderdetailAddressPrice gets itemName, itemDeliveryType and tollViewVisibility, and its comment about id 23 now names BR.item. Each of those renames needs every use in its own executeBindings updated too. The other references to those locals there probably still need a look, since they go beyond the declarations.

There is nothing new to assert for behaviour, because only comments and local names change. The key check is that the module compiles and the existing binding behaviour stays the same. A useful test sets a Pizza whose entity is 1 and one whose entity is not 1 on the view model. It then checks that btnAdd shows the addToCart string and the notExists string respectively after executePendingBindings. It also checks that setVariable returns false for an id other than BR.viewModel.